API results and app results carry no type today, so every caller that receives a successful response has to cast the payload, and a wrong cast only shows up at runtime. Gateways and request handlers should say what value they return, and mapping an API response should preserve that type end to end.

Right now mapResponse and mapResponseWithContext take a plain ApiResult and return a plain AppResult. The success branch matches a class named ApiError2, which is an unclear name for a success case, and wraps its data in Success. The ApiError branch maps each exception through ErrorMapper.toApiError into an ErrorResult. Because neither result type has a type parameter, the payload type is lost at this boundary. I could keep the classes untyped and cast at each call site, but that only spreads the problem around. Instead I'll make ApiResult and AppResult generic with out variance and give the API side a real ApiSuccess holding a value.

ApiError and ErrorResult then extend the Nothing variant, so one error value fits any T and the when stays exhaustive. Both mappers become generic and pass T straight through. I'll keep a data alias on the success classes for callers that still read that name. BaseRestDispatcher.executeRequest, RequestHandler and TokenGateway need matching generic signatures. Tests should pin down three things. A success maps to Success with the same typed value. An ApiError maps to one entry per exception. An empty error list still yields an ErrorResult.